The IFSC-check sender reads as if it were generic. It calls an API method named submitRequest, and its parameters are named pin and address, but what it actually passes is the encrypted request and key data for the CheckIFSC endpoint. The names should say what is really sent and which endpoint is called, so readers and maintainers are not misled.

SimpleRequestSender.sendRequest takes two strings called pin and address. It passes them to TransferApiHolder.submitRequest, which is the GET to Service.asmx/CheckIFSC with the Request and Keydata query parameters. None of those names matches the data. The values are an encrypted request and an encrypted session key. The local variable apiService holds a Call, not a service. I want to rename the parameters to encryptedRequest and encryptedSessionKey. I also want to rename the interface method to checkIfsc, so its name matches its path the way fetchOffers and changeMobileNo already do.

The whole change is renaming. The query parameter names, the endpoint path, the enqueue callback and the 200 / SUCCESS-or-FAILURE filtering stay exactly as they are. I will update the class comment to say checkIfsc. Any other caller of submitRequest probably needs to move to the new name, so I still need to search for them. The same naming cleanup in ApiRequestRouter goes along with this. A test should check that sendRequest still builds a CheckIFSC call with Request and Keydata set from its two arguments, in that order.